The lazy-loading fragment base class overrides methods with short, unclear names (m0, t0, w0, O0, K0, F0, z0, G1, and others) and calls helpers like a0(), T(), F() and q().s0(). These do not match the Fragment API the project builds against. So the class cannot take part in the build, and the detail screens that depend on it cannot either. Subclasses must get the normal attach, view-creation, resume, pause and hidden/visible-hint callbacks, so that first-load and visibility tracking actually happen and the detail screens can be compiled and opened directly.

Today LazyFragment tracks three things: whether its view exists (viewCreated), whether it is visible to the user (userVisible), and whether the first load has happened (firstLoad). The overridden methods that drive this carry names like m0, t0, w0, O0, K0, F0, z0 and G1. From what each body does, I can tell which lifecycle method each one is meant to be. m0 receives the Context and calls the guard check, so it is onAttach. t0 inflates and caches rootView, so it is onCreateView. w0 clears viewCreated, so it is onDestroyView. O0 decides first visibility, so it is onViewCreated. z0's argument is described as "hidden", so it is onHiddenChanged. G1 is gated on viewCreated, so it is setUserVisibleHint. K0 and F0 are onResume and onPause, and N0 and M0 are the empty onStop and onStart.

The calls inside the bodies line up the same way. a0() is isHidden(), T() is getUserVisibleHint(), F() is getParentFragment(), r() is getContext(), and q().s0() is getChildFragmentManager().getFragments(). None of these names exist on the androidx Fragment this project compiles against. Because of that, every @Override fails, and even without the annotation the lifecycle would never call these methods.

The fix is to rename each method and call to its public Fragment name. I keep every body exactly as it is. That means the onResume condition stays as !firstLoad && !isHidden() && !userVisible && getUserVisibleHint(). onPause still only calls setUserVisible(false) when userVisible and the hint are both true. onHiddenChanged still passes the negation of its argument. setUserVisibleHint still does nothing until viewCreated is true. The AppGuard calls stay where they are.

I considered another option: leaving the short names and adding forwarding methods, or adding a compatibility layer. That would keep two vocabularies side by side. It also still would not make the framework call the short names, so I rename in place. The comments that mention w0, t0, G1, O0, a0() and T() also need updating so they describe the real callbacks. Otherwise they would point at names that no longer exist.

A few edge cases matter. First, rootView is kept across onDestroyView, so a later onCreateView returns the same view that loadData has already filled, and only viewCreated is reset. Second, dispatchVisibleHint only switches children that are LazyFragment instances, not hidden, and carrying a true visible hint. Third, getFragments() probably never returns null in androidx, but the existing null check does no harm, so I leave it. Fourth, setUserVisibleHint is deprecated in current androidx. Overriding it still works, and changing the visibility model goes beyond this task. Finally, getActivity-style lookup through fragment.getContext() returns null for a detached fragment, which the current code already handles.

This change goes together with the callers. TopicActivity, HistoryActivity and VodDetailsActivity now reference NewVodDetailsActivity, VodDetailsActivity and VideoPlayerActivity by class instead of by class-name strings, and the openDetails helper that existed only because the detail screens were not built is removed. NewVodDetailsActivity's player fragment probably extends LazyFragment, and that still needs a check. A Robolectric test should launch NewVodDetailsActivity with the category, title and URL extras. It should confirm the request reaches the mocked server, that the name text is filled from the response, that the player fragment is not hidden, and that its video view starts playing. Together those show onViewCreated and onResume now really fire and trigger loading.